When the main screen opens after login, it fetches the service notice from the notice host before it finishes setting up. If that host is slow to answer, the camera list is held back until the notice arrives or the request fails, so the user stares at a stalled screen for nothing. The camera list should appear right away no matter how the notice host behaves. The notice should still be shown once its text arrives, following the same rules as now for when it appears and when a dismissed notice number stays hidden.

Right now the tail of the setup code in MainActivity relaxes StrictMode to permitAll and then reads the notice inline. It opens a URL built from the vallevan.notice system property, falling back to a default host, plus the notice_url string resource. It reads it line by line, joining the lines with newlines, and blanks the text if exactly one line came back. Then it decides whether to call noticeAlert. Since all of this runs on the main thread inside setup, a host that accepts the connection but is slow to respond blocks the rest of the method, and the activity does not finish starting until the read completes or throws.

The fix is to move the read off the main thread and show the dialog once the text arrives. I'll use an AsyncTask. It fits how this Activity is written, and it gives me doInBackground for the network read and onPostExecute on the main thread for the dialog logic, which touches manager and MCApplication and creates UI. I could spin up a bare Thread and post back through a Handler, but that would rebuild what AsyncTask already does. I'll run it with executeOnExecutor(THREAD_POOL_EXECUTOR) rather than the default serial executor, so a slow notice host can't queue behind, or hold up, other AsyncTasks in the app. The StrictMode policy line stays where it is. Removing it isn't part of this task, and other code may rely on it.

The parsing rules carry over unchanged: newline joining, the single-line blanking, and IOException printed and swallowed so the text falls back to empty. The version-check logic also moves into onPostExecute as it is: an alert when getNoticeCheck is false, or when the saved version differs from MCApplication's notice number, after resetting the check. One new hazard comes with arriving late: the activity may be finishing by then. So I'll return early if isFinishing() is true, rather than try to show a dialog on a dying window.

For tests, the existing notice test now has to wait for the dialog to appear rather than expect it right after main returns, and likewise wait for the second notice to replace the first. A new test should point the notice property at a local socket that holds its reply until released. It should check that main returns before the host has answered, then release the host and confirm the dialog shows the slow text with its newline intact.